Several Robolectric screen tests each keep their own copy of the same plumbing. Each one tracks and tears down the activity controllers it opened, fetches the next started intent and asserts it exists, and reads a TextView's text. Several also drive a BGABanner by hand, turning off autoplay, moving to a page and tapping it. The copies have drifted: some helpers are static and some are not, and text has both Activity and View overloads. We want the order, appointment, store and mall tests to share one way of opening screens, following navigation and clicking a banner. Tests should read as user flows and stay consistent.

MyOrderTest, like OrderAppointmentTest and StoreDetailTest, keeps a list of ActivityController objects. Its open(type, intent) builds each activity with Robolectric.buildActivity(...).setup() and records it, and tearDown pauses, stops and destroys each one. nextStarted pulls the next started activity from the application's shadow and asserts it is not null. Two text overloads cast a found view to TextView and read its text. To reach the service orders, openMyOrders waits for the home banner to hold 6 items. It then disables autoplay, sets the current item to 5, taps getItemView(5) and reads the started intent. MallBrowseTest does the same banner steps at item 0 inside the mall fragment.

The problem is duplication, not a bug. These helpers are copied into several test classes with small differences. In StoreDetailTest, for example, nextStarted is an instance method, while elsewhere it is static. Each new screen test pastes them again. The banner sequence is fragile enough to deserve one home. It has to stop autoplay so the page doesn't shift under the tap, and it has to select the page before tapping.

ScreenFlow already exists and provides tap and until, so it is the natural home for the activity bookkeeping. I'll make it an instance that the test holds as a field, flow. It gets open(intent), which builds the activity, sets it up and remembers it. It gets next(activity, Class), which takes the next started intent, checks it is present and opens it. close() destroys everything it opened. Plus static started(activity) for cases where the test must inspect the intent first. The "追加订单" path needs that, because it asserts againAdd before opening OrderAppointmentActivity. The static text(Activity, id) and text(View, id) also move to ScreenFlow and are imported statically.

open(intent) can probably infer the activity class from the intent's component, so callers don't repeat it. The generic return type lets the assignment target decide the type. next keeps the explicit Class argument. It should probably check the started component against that class, which gives a clearer failure than a ClassCastException. The banner click goes into a HomeTesting helper in the homemain package. clickBanner(activity, banner, index) does the autoplay, select, tap and started-intent steps and returns the intent. MallBrowseTest passes a banner found in a fragment's view, so the helper takes the banner itself rather than searching the activity for it.

Edge cases: close() must tear down in a reasonable order and must not fail when nothing was opened. started() must still fail loudly on a missing intent, just as the old assertNotNull did. The banner helper must keep disabling autoplay before setCurrentItem. Otherwise a looper advance could move the page between selection and tap, and the wrong item's link would be followed.

Besides this file, OrderAppointmentTest, StoreDetailTest and MallBrowseTest switch to the shared helpers and drop now-unused imports such as ActivityController, Robolectric, assertNotNull and, where no longer used, TextView, ArrayList and BGABanner. Other test files likely follow. The existing assertions themselves stay unchanged. openMyOrders still checks that the banner opens MyOrderActivity, the detail flows still wait on the bottom bar and button labels, and the againAdd extra is still asserted. Together these confirm that the refactor keeps behaviour.